The parameter names on RoomMessageCallback and its empty base class RoomMessageCallbackImpl are misleading and disagree with each other. onStop is (logout, code) in one and (success, reason) in the other. The String arguments are called msg, from/to/message or mime/message. Implementers can't tell what they receive. Rename them to honest, matching names so the signatures document themselves and the warning comments about the mismatch can go.

Right now the interface and RoomMessageCallbackImpl name the same positional arguments differently. onStop is (boolean logout, int code) in the interface and (boolean success, int reason) in the impl. Both sides carry a comment admitting the mismatch, and the interface's tells readers to check the caller. Other names are vague or misleading: onLogout takes "state", onJoinSuccess and onLeave take "msg", onMessageReceive has (from, to, message), onOnlineMessageReceive has (mime, message), and onParticipantVolumeChange calls its participant "presenter". Java binds by position, so none of this changes behaviour. Implementers still guess wrong about meaning.

I'm renaming in both files together so they match. The new names are reason for the logout code, channelId for the join/leave string, (type, content, fromUserId) for incoming messages, (userId, content) for online messages, participant for volume change, and (result, reason) for onStop. These names should match what the calling code passes in each position. That still needs a look before I commit, especially the three-string onMessageReceive, since renaming "from" to "type" implies the first argument isn't the sender. Once the names agree, the two onStop comments are obsolete and go. I keep the onJoinSuccess comment but update it to say channelId. No types, arity or order change, so subclasses and callers keep compiling. No behavioural test applies. At most, a check that each caller's argument order matches the new names.